When the share screen cannot write the photo to storage, the failure goes unnoticed. The helper that saves the bitmap still hands back a file object even though nothing usable was written. Instagram is then sent a stream pointing at a broken or missing image, and Facebook or Twitter are handed its path. The user gets a broken share or no result, with no explanation. A failed save should be reported to the user with a clear message, and in that case no sharing attempt should go ahead to Instagram, Facebook or Twitter.

Right now getFileFromBitmap in FragShare builds the output file, opens a FileOutputStream and writes the compressed bytes. If anything in that sequence throws, the catch only calls e.getMessage() and discards the result. The method then returns f anyway, and its comment says as much: it returns the file even if writing failed. The callers trust that result. The Instagram path wraps it straight into Uri.fromFile for EXTRA_STREAM. sharewithFacebook and sharewithTwitter call getAbsolutePath() on it inline. So a write failure turns into a share of a bad file. If f had not been assigned yet, it could also turn into a NullPointerException.

I'll make the helper own the failure. In the catch I set f to null and show a long Toast saying "The photo could not be saved." Each caller then checks for null and stops. Instagram returns before building the intent, and Facebook and Twitter skip shareTextWithURL. The helper is the only place that knows a write went wrong, so putting the message there means it is shown once for every caller. I could instead have thrown, or made each caller catch and report. That would copy the same message across three call sites and would change more code than this needs. The finally block that closes the stream stays as it is.

In the Instagram path I move the file lookup before the Intent is built, so nothing is created if saving fails. The store-page branch used when Instagram is not installed never touches the file and is unaffected. Where else getFileFromBitmap is called in this class still needs a look, because every caller must now tolerate null. A test should force the write to fail, for example by making the output location unwritable. It should then check that the message appears, that startActivity is never called with ACTION_SEND, and that the Facebook and Twitter share helpers are not invoked.